The nearby-feed test grants location permission up front, so it never exercises what a real user sees. On a fresh install the distance filter needs a location, and the app first shows a prompt and then asks the system for fine location. The test should start with the last GPS fix in place but the permission not yet granted. It should walk through the prompt, check that exactly fine location is requested, grant it, and only then expect the filtered results. That way a regression in the permission flow breaks the test instead of being hidden.

Today the test calls a static helper, locateAt, before opening MainActivity. That helper does two things. It grants ACCESS_FINE_LOCATION on the application shadow, and it sets a last-known GPS location on the LocationManager shadow. Because the grant happens before anything else, the app never has to ask. When the filter dialog picks "within 1 km" and "hidden" and is closed with tv_cancel, the feed reloads at once. The test waits for the two hidden posts. The whole request path goes untested.

I want the test to follow a first-run user. I will keep the fake GPS fix, since the app still needs a position to measure "距离你111.0米" from. I will drop the grant. I think the helper is used only here, and no other file changes, so I will inline the location setup into the test and delete locateAt along with its grant. I could keep the helper and add a flag to skip the grant, but a helper with one caller and a mode switch is worse than a few plain lines.

After tv_cancel closes the filter, the app probably shows its own prompt dialog with a tv_confirm button before calling requestPermissions. The test clicks tv_confirm on ShadowDialog.getLatestDialog(). It then reads shadowOf(main).getLastRequestedPermission(), which needs the ShadowActivity import. It asserts the requested array is exactly ACCESS_FINE_LOCATION, comparing through List.of so the check is by element, not by array identity. Then it grants the permission on the application shadow and calls main.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, which needs the PackageManager import. Robolectric does not deliver that callback itself, so the test has to. I grant before the callback so any checkSelfPermission in the handler sees the grant. I still need to check that MainActivity, and not a fragment, is the one that gets the result. If a fragment made the request, the activity has to forward it.

One edge case worries me. If the app shows the prompt only when permission is missing, the old setup hid it completely. This version would fail loudly if the prompt or the request went away. That is the point. The wait for hidden posts within 1 km stays the same and now shows that the reload happens after the grant. I split the old comment into "The filter" and "Then all content again" so the flow reads in order.

Separately, the pull-to-refresh check uses posts(nearby).get(0). While the adapter is still empty mid-refresh, that can throw instead of returning false, so the wait could fail early. Using indexOf(texts.get(11)) == 0 keeps the same meaning, the new post is on top, but returns false on an empty list and lets waitFor keep polling.

The test should pin down four things. Confirming the prompt leads to a request for exactly fine location. Nothing filtered shows before the result arrives, which the ordering makes implicit. After a granted result, the feed shows the two hidden posts with the 111.0 m distance. And the refresh wait holds up against a briefly empty list.